Two local variables in TemplateView do not follow Java naming conventions. The boolean flag in the image-over logic is named in all caps, and the one in clearImageView has the same name as its class. This makes the code harder to read and review. They should be renamed to conventional camelCase with no change in behavior.

In the method that shows a pattern over empty photo slots, a local boolean named isOVER is set to true whenever any wakuView.setIsImageOver(data) call returns true. It then decides whether imgOver gets the chosen resID and becomes visible. The all-caps form looks like a constant, but it is mutable local state. In clearImageView, a local is named ImageView, the same as its type. It is cast from mView.findViewById(id) and passed to UtilImage.recycleBitmap. The logic works, but shadowing a type name is confusing and invites mistakes if someone later needs the class name in that scope.

I'm renaming them to isOver and imageView, and every use of each is within its own method. Both are locals, so nothing outside these methods is affected and no other file changes. I'm keeping the flag and flow exactly as they are, since this is purely a naming cleanup. The swallowed exceptions stay too. Any existing tests covering the overlay visibility and image clearing should still pass unchanged, and a successful compile is the main check.